When another user's profile is opened before the country and language tables have finished loading, the profile never appears. It should wait for the tables and then show that user's profile as usual, with the follow button and their selfies.

In onDataIntegrityChecked, once either table is fine, the fragment dismisses the progress dialog and calls setData with SessionService.userInfo.user_info for the own profile, or with user for someone else's. When the tables are still loading as the fragment opens, onResume probably skips the profile request. So user can still be null when the integrity event arrives, and setData(user) has nothing to draw. I keep the existing path when user is already set. When it is null, I call downloadUserInfo(selfiemojiUser.getUserId()) so the normal fetch-and-draw flow runs. That avoids a second way of drawing the header. The retry logic for when both tables fail stays the same, and I update the comment to match.

The test goes back to the timeline and clears SessionService.countries so the country table counts as not loaded. It reopens bob's profile and waits for one cell and a "Follow" button.